The add-group action in the student list calls `addGroupCoroutine` on the view model. Group creation is being moved out of the view model into its own unit, so this call has to go through that unit instead. Creating a group from the fragment must keep working as it does now.

Right now `AddGroupAction` does its check first. It needs a non-blank group name and a non-empty id list. If both hold, it launches in the view model's `viewModelScope` and calls `fragment.viewModel.addGroupCoroutine(groupName, checkIds)`. That logic now lives in `AddGroupCoroutine`, which takes the view model, the name and the ids. When it runs, it reads the current class id, calls `repository.addGroupAsync`, and then calls `republishClass`. Since the view-model method is going away, this call site would break. Sibling actions such as `RemoveStudentAction` are being moved the same way.

So I import `AddGroupCoroutine`, build it with `fragment.viewModel`, `groupName` and `checkIds`, and call `run()` inside the same `launch`. This keeps the work in `viewModelScope`, so it is still cancelled when the view model is cleared, and the guard stays as it is. The class id is still read when `run` executes, not when the user clicks. A test should check two things. A blank name or empty ids must launch nothing. Valid input must reach `addGroupAsync` with the current class id.